The submit-material callback in ApproveSecondFragment's flow types its observer with the unclear names `okhttp3.af` and `g.h`. It should use the standard OkHttp response body and Retrofit HTTP exception types, like the other callers of ServiceApi, so the code reads clearly and builds consistently.

SubmitMaterialCallback calls ServiceApi.INSTANCE.submitCert with a BaseObserver parameterised on `af`. It overrides onFailed with a parameter of type `h` and onNext with one of type `af`. It is unclear what these names refer to. The other ServiceApi callers are moving to okhttp3.ResponseBody and retrofit2.HttpException. This is probably because BaseObserver's onFailed and the service methods expect those types across the project, so this file has to follow or the overrides will not match.

The fix is to swap the two imports and update the generic argument and both override signatures. Behaviour stays the same. onFailed still shows the same "服务器打了个盹儿" toast, and onNext still shows "提交成功" before clearing the saved approval draft. In other files the renames also change method calls, such as `g()` becoming `string()` and `a()` becoming `code()`. I still need to check the rest of this onNext body for any call on `t` or `e` that uses the old names. A test should confirm that a successful submit shows the success toast and clears the draft, and that an HttpException failure shows the failure toast and leaves the draft in place.